The ViewPagerAdapter's overridden methods use meaningless parameter names like arg0 and arg1. This makes the paging code hard to read and maintain. Give those parameters descriptive names that say what each one means, and change nothing about how the pager behaves.

In ViewPagerAdapter, destroyItem, instantiateItem and isViewFromObject all take parameters named arg0 and arg1, and destroyItem also takes arg2. A reader has to work out that the first View is the pager container, the int is the page position, and the Object is the key that instantiateItem returns. I'll rename them container, position and object in the first two methods. In isViewFromObject they become view and object, which match what PagerAdapter documents. The bodies stay exactly as they are. The casts to ViewPager, the addView and removeView calls on pageViews, and the identity comparison in isViewFromObject all keep working. The existing comment there still holds, because instantiateItem still returns the page view itself.

Renaming parameters doesn't change any signature, so the overrides and any callers are unaffected. I could also switch to the ViewGroup-based overloads, but that would change which methods are overridden, so it is out of scope here. ConversationAdapter.getView has the same kind of leftover name, arg2, and I'll rename it to parent at the same time. No new test is needed. Existing pager behaviour should stay the same.